The list-item setup code in the personal profile screen uses variable names that don't describe what they hold. The generic createItem helper names its local hdbItem. The avatar row built in the profile setup reuses that same name, even though it is specifically the head/avatar item. The sibling screens (settings, help center) have the same problem with names like itemWithOther and itemWithHeadingCenter. I want these locals named for what they are, so the item-building code reads consistently across the screens. There should be no change in behaviour or layout.

Right now PersonalActivity builds its profile rows in two places. The createItem helper makes a THDCommonListItemView from mGroupListView and sets its accessory type, detail text and id, using a local called hdbItem. The profile setup then builds the avatar row by hand under that same hdbItem name. It sets TYPE_HEAD as the id and a custom accessory, stretches the layout height to 130 AutoSize units, attaches an 85×85 circular THDRadiusImageView, and passes the row to THDGroupListView.newSection via addItemView. The name "hdbItem" says nothing about either use, and using it for two different things in one class makes the setup harder to scan.

My plan is to rename the local in the generic helper to plain "item", because that helper really is generic. The avatar row becomes "headItem", which matches its TYPE_HEAD id and sits well next to the other named rows like nick and phone. I considered routing the avatar row through createItem too, but that doesn't fit. It needs no detail text, a custom layout height and an added accessory view, so folding it in would mean growing the helper's parameters for one caller. A rename keeps the scope honest.

The avatar variable is used in several places: the id and accessory setup, the getLayoutParams/setLayoutParams pair, addAccessoryCustomView, and the addItemView call in the section builder. Every one of those has to switch to the new name, or it won't compile. The section's addItemView order and listeners stay as they are. For consistency I'll apply the same "item" naming to the createItem helpers in SettingsActivity (both overloads) and HelperCenterListItemActivity. Their bodies otherwise stay identical: chevron accessory, id, tag, and detail text in the four-argument overload.

This is a pure rename, so there is no new logic to test. What matters is that the profile screen still shows the avatar row first, at the enlarged height, with a circular image. The nick, phone and sex rows should follow it with the same ids, since the click listener probably dispatches on those type constants. A quick check of the click handling for TYPE_HEAD and the other type constants, plus the settings and help-center rows still carrying their tags, would confirm nothing changed.